Several withdraw-related views and toasts use local names and parameters that say nothing about what they hold. LuckDialog uses field-style "m"-prefixed names for locals in its scale-in animation and a bare "str" for the countdown text passed to onTick. Similar vague names appear in the toast helpers and the withdraw screens. The code should read clearly to a maintainer without tracing each value. Behaviour, text shown and animation timing must stay exactly as they are.

In LuckDialog, showContentViewAnim builds an AnimatorSet and two ObjectAnimators that scale the content view's scaleX and scaleY from 0.5 to 1 over 300 ms with an AccelerateInterpolator. The locals are called mExpandAnim, mScaleXAnim and mScaleYAnim. The "m" prefix is normally for member fields, so at a glance they look like state that outlives the call, but they are plain locals. I am renaming them to expandAnim, scaleXAnim and scaleYAnim. onTick receives the formatted countdown from WithdrawTipView.CountDownListener, which probably gets it from getCountDownStr's mm:ss output. It puts that string into the red font tag of luckTip's HTML, so I am calling the parameter countDownStr. The HTML text, the colour and the animation values stay byte-for-byte the same.

This is a rename only, so nothing is reordered or rewritten, and I leave the animation setup inline rather than pulling it out into a helper. Since onTick overrides an interface method, renaming its parameter cannot break callers. The same clean-up goes through related files. In ForecastToast, random becomes kind, and textView and textView2 become rewardTip1 and rewardTip2. In WithdrawTipView, j becomes totalSeconds and expiredTime. In WithdrawRedActivity, tv1, tv2 and s get real names. Every use of each renamed identifier has to be updated in the same edit. A test only needs to confirm that the project compiles, and that onTick still sets the same HTML with the countdown string inserted unchanged.